The splash screen, the interstitial and native ad managers and MainApp read the ad settings from AdConstants by names that the class does not declare, so the project does not compile. These names cover preference keys, default values, ad unit and placement ids, and analytics event names. Every value they need already exists in AdConstants under a different name. I want each of those callers to find its setting under the name it already uses, with exactly the value the existing field holds. Each setting should still be defined in one place, and existing readers of the current names should keep working.

AdConstants holds the ad configuration as public static fields with names like keyFlagPriority, defaultNetworkMode, keyShowSplash, keyDomainName, secureBaseUrl, ironSourceAppKey, the keyGad* and keyFan* preference keys, the gadUnit* and fbPlacement* ids, and event names such as fbInterstitialEvent and splashNativeClickEvent. The callers use different names. The splash logs AdConstants.EVENT_ADMOB_CLICK, and InterstitialManager statically imports AdConstants and logs EVENT_AD_CLICK. Other code probably reads names like KEY_AD_NETWORK, KEY_FB_UNIT_ID and rewardedUnitId, and those references fail to resolve. The values exist, but the names the callers use do not.

I could rename the existing fields, but other code still uses the current names. BannerManager reads AdConstants.prefAllHouseAd, and keyFlagPriority and its neighbours are probably read elsewhere too. A rename would move the breakage instead of fixing it. Rewriting every caller to the current names would touch more files than one set of declarations, and the callers' names describe their use better. So I am adding a block of public static fields at the end of the class, each initialised from the existing field except fbRewardedPlacementId. AdStatus gets the same kind of bridge: KEY_SPLASH_SHOWN, plus isAdBlocked and isPremiumUser style methods that delegate to isRemoveAd and isPremium.

Declaration order is the main thing to get right. Static initialisers run in textual order. An alias placed above its source would copy null or 0, or, for a source filled in by the static block near the end of the class, the value from before that block ran. So the whole block goes after that static block and after every field it copies, and I'll note that rule in a comment so nobody moves it up. I'm keeping the aliases as plain public static to match the surrounding fields. One thing still needs a look: if anything assigns the originals at runtime, the copies keep their load-time values.

Several new names share one source. KEY_AD_NETWORK, KEY_NET_TYPE and adNetworkKey all copy keyFlagPriority, and their defaults copy defaultNetworkMode. KEY_VERSION_CODE and KEY_UPDATE_VERSION_CODE both copy keyVersionCode, and IRON_APP_KEY and IRON_SOURCE_APP_KEY both copy ironSourceAppKey. That is intended: different callers name the same preference differently, and they must read and write the same key. rewardedBackupUnitId and rewardedInterstitialBackupUnitId both take gadUnitEta, and fbRewardedPlacementId is an empty string because no existing field matches it. Callers should already treat an empty id as "not configured", which I still need to confirm. The int and boolean defaults (DEFAULT_AD_NETWORK, DEFAULT_SHOW_MODE, DEFAULT_FB_ENABLED) keep the primitive types of their sources.

Beyond this class, the callers also need their imports pointed at app.config.AdConstants and app.config.AdStatus. They also need their listener methods matched to the renamed callbacks, such as onAdFailed and onAdReady in InterstitialManager.Callback and onFailure in AdLoadCallback. BannerManager needs proper OkHttp, Retrofit and Gson calls. Those edits go in with this one, since none of the callers compile until all of them are done.

A test should load AdConstants and check that each new field equals its source field. It should cover at least one field whose source gets its value in the static block and one whose source is a primitive default, because those would catch a wrong placement. It should also check that the shared-key aliases are equal to each other. For AdStatus, it should confirm that the new methods return the same results as isRemoveAd and isPremium. Compiling the splash, InterstitialManager and MainApp against the class is the final check that every name they use resolves.